The shareholder account list request no longer fits the shared request options, which now carry the response type and the type of the onSuccess result. Its signature still expects untyped options, so callers that build typed options cannot pass them, and the build breaks. It should accept options typed to its own response, an API response wrapping the list of shareholder accounts. It should keep returning that list and registering its task under xId as before.

Today shareholderAccountListRequest takes a bare XRequestOptions. It converts the onSuccess result through a TypeToken of UTSArray<getShareholderAccountListTS> so the element type survives erasure. XRequestOptions now has two type parameters, and the other pipelines pass XRequestOptions<APIResponse<X>, Any?>, for example the shop list, the withdrawal and the bank card ones. So this function should take XRequestOptions<APIResponse<UTSArray<getShareholderAccountListTS>>, Any?>. The first argument matches the XAllResponse the request is cast to, so the hooks see the real response type. I keep the second argument as Any? and not the concrete list. The onSuccess output is still converted afterwards with resultType, and Any? keeps this pipeline in line with its siblings and with the callers that build these options.

The same file calls setTask(id = xopts.xId, task = task) in two places: the first request and the retry inside the error path. Both calls only run when xId is non-null. Named arguments are probably no longer accepted by setTask's current declaration. I still need to check that it is a plain function and confirm its parameter order before I make both calls positional. The caller that builds the options for this request also has to supply them with the matching type arguments. A test should confirm the list comes back intact through onSuccess. It should also confirm that the task is registered under xId on both the first and the repeated request, and is removed again on completion.